The image/jpeg response converter consumes the response body to decode a bitmap and then asks the message for the body a second time. On a typical streaming HTTP response that second read yields an already-drained or closed stream, so callers get no image data. Callers should receive the complete image bytes, and the bitmap decode should still run.

Right now decodeImage calls BitmapFactory.decodeStream on paramHttpInputMessage.getBody(), discards the bitmap, and returns a fresh getBody() call. For a network-backed HttpInputMessage, getBody probably hands back the same underlying stream each time, so the caller starts reading after decodeStream has already consumed it and likely gets nothing or a partial tail. To fix this I read the body once into a byte array with Spring's FileCopyUtils.copyToByteArray, which is already on the classpath. Then I decode from one ByteArrayInputStream over that array and return a second, independent ByteArrayInputStream over it. I prefer this to wrapping the stream in BufferedInputStream with mark/reset, because mark needs a read limit and JPEG sizes are unbounded. Buffering the whole image in memory is acceptable because the bitmap decode already holds comparable data.

copyToByteArray closes the source stream, which is fine since nothing reads it afterwards. An empty body gives an empty array, and decodeStream just returns null as before. A test should feed a one-shot stream holding known bytes and assert that the returned stream yields exactly those bytes.